The WebView route navigation no longer compiles against the updated shared contracts. The route handlers now receive navigation properties that may be absent, and the view model state names its instant-comments entry differently. Navigation should build again and keep working, and a missing properties object must not crash the app.

Today `onWebView`, `onAppLanguage` and `onInstantComments` are lambdas whose types are inferred from a non-null `NavigationProperties` parameter, but the callers now hand over `NavigationProperties?`. I give each handler a nullable parameter, with an explicit `(NavigationProperties?) -> Unit` type where the lambda body needs it. I unwrap the value with `let` and do not use `!!`, so a null simply skips the work. `onAppLanguage` ignores its argument anyway, so it only needs the nullable parameter type. In `onWebView` the `trackExternalLink` call reads the outer `navigationProperties.route`, not the lambda's argument, so it keeps running even when the argument is null. Only the `NavigateToWebView` effect is guarded. In `onInstantComments` the whole route parsing sits inside the null check.

The same pass moves the `setState` copy from `instantCommentsDetail` to the renamed state field. Related code for China permissions and video is being adjusted to the new names, and the document parameters become nullable. Tests should check three things. A null argument emits no web-view effect and leaves the instant-comments state unchanged. A route like ".../comments/123/likes" still yields contentId "123" and field "likes". The bottom sheet still opens on a null argument.